The linked-account row mappers still take their receiver as app.core.kit.observable.TransformScope. Other code in the same area, such as the movie selectors, already works with app.data.async.WorkContext. AccountNameMapper, which supplies the row subtitle from the account name, should accept WorkContext like its siblings. That keeps the account-row transforms on a single receiver type so they can be composed and passed together without mismatches.

AccountNameMapper is a Kotlin-style Lambda that implements Function2. It takes a receiver and a pair of UserAccount and UserExternalAccount_Aggregation. It resolves the aggregation's accountName for the pair's user and runs the result through AccountNameFormatter. The receiver is typed as TransformScope, imported from app.core.kit.observable, but the body never uses it. That means the type only matters at the call site, where the mapper has to fit whatever function shape the observable pipeline expects. The sibling mappers for image, type source, type name and login status are moving to WorkContext from app.data.async. If this one stayed on TransformScope, it would no longer fit the same slot.

The fix is small. I swap the import and change the receiver type in both the Function2 type arguments and the invoke signature. The logic stays identical: the same accountName lookup and the same AccountNameFormatter step. I don't want an adapter or a bridging overload that keeps TransformScope alive, because that would leave two receiver types in circulation. The places that pass AccountNameMapper.INSTANCE into the row's transform still need a check that they now supply a WorkContext. A test should build a pair, call invoke with a WorkContext, and confirm the emitted subtitle matches the formatted account name.